Route links in the app are built through two helpers: RouterConst.getUri in most places, RouteUri.getUri in at least one other. Callers should all use one helper with a single name so route construction looks the same everywhere. The routes and their query parameters must not change.

In PersonProfileClickHandler, the click that opens a live room turns the "party/room" path into a Uri with RouterConst.getUri. It then adds liveRoomNo and followUserIds, and followUserIds is empty when there is no user id. The same RouterConst.getUri call appears in team view holders, home items, the newer-reward plugin and the person event title. HomeGuidePlugin, however, calls RouteUri.getUri. Having two helper names for one job is the inconsistency to fix. I am settling on RouteUri.build as the one entry point and moving every caller to it, rather than keeping RouterConst as an alias. An alias would leave both names in use.

The only edits here are the import and the call. Query parameters, including the forced unwrap of livingInfo and roomInfo, stay exactly as they are. Other callers need the same update. I still need to check for any leftover references to RouterConst or getUri before the old helper is removed. A test should confirm that the built Uri for "party/room" still carries the expected path and both parameters.